The portal screen holds on to the first session cookie it ever sees. After the session changes, for example after signing in again, tapping a channel still sends the old cookie, and nothing plays until the app restarts. A tap with no cookie at all is not handled cleanly. A failed request gives the user no feedback. After the activity is recreated, tapping an ordinary link does nothing. Each channel tap should use the current session, network failures should show "Site Yüklenemedi!", and links should keep working after rotation.

In the MGold web client, a channel tap fills `uhayia` from `CookieManager` only when it is null or empty. The first cookie therefore sticks for the life of the activity. The background thread then adds that value as the `Cookie` header, even when it is null, which OkHttp probably rejects. When the request throws `IOException`, the thread only logs "error in getting response get request okhttp", so the user sees nothing. Links that do not go down the channel path are loaded only when `savedInstanceState == null`. On a recreated activity, `shouldOverrideUrlLoading` therefore swallows the navigation.

I'll read the cookie on every tap instead of caching it, and send an empty string when there is none. That way each request reflects the session as it stands at the moment of the tap. I'm not adding a second cache with invalidation, because the cookie manager already holds the current state. On `IOException` I'll post a "Site Yüklenemedi!" toast through `uiHandler`, in line with the login screen. I'll drop the `savedInstanceState` condition so the `else` branch always calls `view.loadUrl(url)`. Restored history still comes back through the saved state.

The renamed channel test should pin down three things. A stale cookie still plays nothing and leaves the video gone. With cookies cleared, a second tap reaches the server and logs "m3 bulunamadı" again rather than failing on a null header. After a fresh login, tapping plays `kanal1.m3u8`. The recreation test should also check that a `kanal.php?id=2` link on the recreated activity becomes the last loaded URL.